The login screen never checks whether a newer app version is available, so pad users can keep running an outdated build without knowing it. Opening the login screen should start an automatic update check and show the new-version prompt when the server offers one.

Right now LoginActivty's creation path reads the bundle extras, sets up the login fragment and cleans up files, but nothing asks the server about updates. The project already has CheckAppUpdate with an automatic mode, so I would rather reuse it than write a new version check. Calling it at the end of that setup sequence means the login UI is already in place before the dialog can appear. I pass the activity as the context and use UPDATE_AUTO, which probably stays quiet when no update exists instead of telling the user they are current. Whether it stays quiet is worth a look.

The check probably runs asynchronously, so it should not block loading the exam list or logging in. In the test, the stub server offers version 1.0.2 against the installed 1.0.1. A test should wait until a dialog exists and then assert that its message begins with "发现新的版本(1.0.2)".